In the image selection dialog, the `setCheck` helper calls its string parameter `title`, but that string is the SPUtils preference key under which the checkbox state is stored. It is not a display title. The parameter should be named for what it is, so readers don't mistake it for UI text. Behaviour must stay exactly the same.

Right now `setCheck(check, title)` reads `SPUtils.getInstance().getBoolean(title, !isVideo)`. It unchecks the box when the stored value is false, then registers a listener that writes `isChecked` back under that same string. So the string only ever serves as a storage key. Calling it `title` misleads anyone reading the callers, and that matters more because the dialog also sets real text labels elsewhere. I'm renaming the parameter to `key` in the signature, the read and the write. Nothing else changes: the default stays `!isVideo`, the code still only unchecks, and the initial state is still not written back.

The sibling dialog has a near-identical `setCheck`, differing only in its comment and in naming the listener's first parameter `buttonView` rather than `_`, so I'm renaming it there too for consistency, alongside the other naming cleanups going in with this. Callers pass the argument by position, probably, so they shouldn't need edits, but I'll check for any named-argument calls. No new test is needed. The existing preference behaviour should keep working as before.